The crosstab aggregation cell no longer compiles, because the highlight-rule cleanup reads the test expression as a plain `Expression` while `getExpressionProperty` now returns a handle. The cleanup that drops non-matching highlight rules has to build again and behave exactly as it did.

In the aggregation cell, the cleanup walks the highlight rule handles. For each `HighlightRuleHandle` it reads the "testExpr" property through `getExpressionProperty` and stores the result in a local typed as `Expression`. The rule's test expression is converted to a cube JavaScript expression and compared with the current data expression. Rules that differ are collected for removal, and matching rules are kept. That local is now the wrong type, probably because the model API's `getExpressionProperty` returns an `ExpressionHandle` rather than a raw `Expression`.

The smallest fix is to type the local as `ExpressionHandle` and add that import, leaving the rest of the logic as it is. I still need to confirm that the calls made later on `useExpr` exist on `ExpressionHandle`. If they don't, those call sites need adjusting too, for example to get the string or underlying expression from the handle. A rule with no test expression should still be handled the way it is now.

Other crosstab files that call `getExpressionProperty` probably need the same change. A test should check that non-matching highlight rules are still removed and matching ones kept.